The goods model exposes most of its fields under single-letter names such as b, j, k, q, g, d and v. Parsers, the product detail fragment and the tests all read and write these letters, so nobody can tell which one is the SKU id, the stock or the promotion price without checking the parser. That makes changes and reviews error-prone. The fields of the goods detail model should carry descriptive names, and every user should follow, with behaviour unchanged.

Right now GoodsDetail stores the SKU id in b, the inventory in j, the attribute list in k, the promotion price in q and the SPU on-sale flag in g. GoodsItemParser, GoodsDetailParser and ProductBaseInfoFragment3 all use these letters. The parser test does too: it checks goods.b, goods.j, goods.k.get(0) and goods.q, and asserts that goods.g is true. Only the parsers show what each letter means. For example, q is read from "promotion_price" and j from "inventory". So this is a pure rename to names taken from the JSON keys and the SPU/SKU split: skuGoodsId, inventory, skuAttributes, skuPromotionPrice, onSale, skuPrice, spuName, goodsCount and so on.

I could add readable getters and keep the letter fields. But that would leave two names for every value, and the fragment assigns the fields directly, so a full rename is cleaner. Every reference has to move in the same step or the build breaks. That covers the parsers, the fragment's goods-refresh loop, the OrderRecord construction and the stock check on the cart button, plus any other users that still need a look. I will keep the existing quirks as they are, such as the duplicated goodsId assignment and the null skuInfo ending the loop. In the test, only the field names change. The expected values stay "121", 5, 121, 8.0 and true, which pins down that parsing behaviour is the same. ItemKey's own oddly named fields (shopId, count) are outside this rename and stay.